The customer account auth view model factory still takes its shared message relay from the old snackbar package's DefaultMessageRelay. It should use the relay implementation from app.messages2, where the MessageRelay interface already lives, so the relay type and its implementation come from one place.

Today CustomerAccountAuthViewModelFactory imports DefaultMessageRelay from the snackbar package and assigns that object to a private snackbarPublisher typed as MessageRelay from app.messages2. Every view model the factory builds gets that same shared relay, not an injected one, as the KDoc says. I want the implementation to come from app.messages2 next to the interface. The simplest step is to swap the import and the assignment to MessageRelayImpl, which is used as a singleton object the same way. I leave the field type, its name and the shared-instance behaviour alone rather than switching to injection here.

The KDoc names the concrete relay, so it has to change too. I should still check that MessageRelayImpl is an object that implements MessageRelay, and whether other callers still use DefaultMessageRelay. A test should pin down that view models from this factory all receive the same MessageRelayImpl instance.